When a voice prompt cannot be built, the client gets two failure reports for one request. The first comes from the rejection and the second from the general failure path. When the player refuses every clip of a prompt, the client is told the prompt started even though nothing plays. Each prompt request should produce exactly one accurate outcome, so clients do not act on a duplicate or false notice.

In `VoicePromptManager`, a build error from `CannedVoiceInstruction` is caught as `InstructionException`. The code sets the request to `FOCUS_DENIED` and calls `request.manager.rejectRequest(request)`. It then falls through with `chunks` still null, so the later `if (failed)` branch runs too. The old comment says so. The fix is to return right after `rejectRequest`, since that call already reports the failure. The other option is to set a flag to skip the failure branch, but that would add state for no gain. Returning is the plainest way to say this request is finished. I should still check what the `failed` branch does beyond notifying, because returning early skips all of it.

The second problem is in the clip loop. A null result from the player is skipped with `continue`. After the loop, the code still posts `CLIENT_NOTIFY_PROMPT_STARTED` and clears `failed`. I will post the started notice and set `failed = false` only when `request.requestIds` is non-empty. If every clip is refused, `failed` stays true and the existing failure branch reports it. This relies on `requestIds` holding only ids from this attempt, so I need to confirm it is empty when the request arrives.

Clips of unknown type still throw `IllegalArgumentException` as before. Tests should cover three cases: a build error gives a single rejection, all clips refused gives a failure and no started notice, and a partially accepted prompt still reports started.